The insurance list, like the jobs, scholarships and loans lists, misbehaves when loading fails or returns junk. If the request errors (no network, server failure) nothing tells the screen, so the pull-to-refresh spinner keeps spinning. The same happens when the reply is not a JSON array. A single malformed entry adds an empty slot to the list. When a refresh clears the data, the screen keeps showing the old rows until a new adapter is set. The spinner should always stop, the user should see that loading failed, bad entries should be skipped, and the visible list should match the data.

Right now InsuranceRequest passes null as the Volley error listener, so a failed POST never calls back into InsuranceFragment. onPreExecute turns the spinner on, and only the response listener turns it off, and only after new JSONArray(response) succeeds. A network error or a non-array body therefore leaves swipeRefreshLayout refreshing forever. Inside the loop, jobList.add(job) runs after the per-item try/catch. A JSONException on one object adds whatever job still holds, which is probably null, and the adapter would then have to deal with a null Job.

The sibling fragments share all of these gaps, so I want one shared error listener rather than copying an anonymous ErrorListener into each. I'll use ViewUtils.loadErrorListener(swipeRefreshLayout) and pass it to the StringRequest constructor in place of null. It should stop the spinner and show a message. I still need to write or check that helper so it does both. For the parse failure, I'll add setRefreshing(false) in the outer catch. For bad items, I'll move jobList.add(job) inside the try so it only runs after a Job is built.

The stale rows come from jobList.clear() on refresh and at the start of onResponse. The adapter holds that same list, so clearing it without notifyDataSetChanged leaves RecyclerView out of sync with its data. I'll notify after each clear, guarded by a null check because the adapter doesn't exist until the first non-empty reply. This also changes what an empty array does. No new adapter is created, and the current one now shows an empty list instead of the old rows, so the comment saying the view is left as it was needs updating. The same edits apply to JobsFragment, ScholarshipsFragment and LoansFragment.

Tests should cover these cases. A Volley error stops the spinner and shows a message. A non-array body stops the spinner and leaves an empty list. An array with one bad object yields only the valid jobs and no nulls. A refresh empties the visible list right away. An empty array shows no rows, and the first refresh before any adapter exists doesn't crash.